The pop-in animation in AnswerPanelEncourageView builds its scale phases into two animator sets with the opaque names in1 and in2. A reader can't tell which is the growth step and which is the settle step without reading the float ranges. The request is to make these names describe what each phase does and to keep the timeline comment matching, with no change in behavior.

Right now the pop animation sets its pivot at the bottom center and builds two AnimatorSets. One scales popContainer's scaleX and scaleY from 0 to 1.2 over DURATION_SCALE. The other brings both back from 1.2 to 1.0 over the same duration. A fadeIn runs over DURATION_ALPHA. The outer AnimatorSet plays the two scale sets one after the other and plays the first together with fadeIn. The names in1 and in2 say only the order, not what each phase does. The comment above the timeline repeats those names, though it does spell out each phase's scale range and timing.

I'll rename in1 to scaleUp and in2 to scaleSettle, because those describe the two scale phases. Both are local vals, so every use is inside this method: the playSequentially and playTogether calls. I'll also rewrite the comment with the new names and keep its timing description. The durations, value ranges, pivot and ordering stay exactly as they are. This is a pure rename, so there is no new behavior to test. If anything, a check that the sequence still grows, then settles, with the fade running alongside the first phase, would confirm nothing changed.